The wearable picker bottom sheet no longer builds against the current base bottom-sheet class, router and error-dialog API. It still overrides hooks the base class has dropped, opens its type, brand and model pickers the old way, and closes through a helper that no longer exists. The close button's click listener has the same problem. The disabled-state colour reference contains a look-alike non-Latin character, so the resource does not resolve. The error dialog also never shows the failure message. I need the sheet building and behaving as before on the current APIs, with the error text visible to users.

Right now the sheet overrides a `viewModel` property and `getDialogTheme()` on `BaseBottomSheetDialogFragment`. It opens each picker with `router.navigateTo(PickerBottomSheet.newInstance(...))`, passing index 0 as the preselection. It closes with `closeSheet()`, and on error it calls `showErrorDialog(retry = ...)`. The Dismiss branch calls `params.resultListener.onResult()` before closing. `CloseClickListener` also calls `sheet.closeSheet()` behind its 750 ms debounce. The inactive branch of the field styling refers to `R.color.grey4с`, and the last letter of that name is not a Latin "c". The base class now exposes `getViewModel(): BaseViewModel` and `getTheme()` instead, pickers are shown as dialogs through the router, and the sheet closes through the standard `dismiss()`.

The awkward part is the view model. If I keep a Kotlin property named `viewModel` and also override `getViewModel()`, the property's getter compiles to the same JVM signature and the two clash. I could rename the property, but every reference in the fragment would then change. Instead I keep the name, give its getter the JVM name `pickerViewModel`, make it `internal`, and have `getViewModel()` return it. That keeps the typed `WearablePickerViewModel` available inside the fragment, while the base class sees it as a `BaseViewModel`.

For the pickers I switch to `router.showDialog(...)` and build each dialog from `screenList.fetchEmissionsPage(...)`. I don't know why it has that name; I still need to check that it really produces the picker dialog with the same title, items, index 0 preselection and adapter arguments. The models effect appears to expose `listItems` rather than `items`, so I need to confirm that field on `PickerEffect.ShowModels`. The models picker reuses the `R.string.brand_name` title, as it does today. For errors I pass `effect.message` as the subtitle and `effect.retry` as the positive listener, so the user sees what failed and can still retry. The colour reference becomes `R.color.grey4`, matching the plain-ASCII naming of `grey3`.

Other places have to change along with this. `CloseClickListener` moves to `sheet.dismiss()` and keeps its debounce. The `PickerBottomSheet` import goes away. In Koin, `ResolverViewModelFactory` moves out of the marker-delimited block and into `AppModuleHolder`'s module list. I should check that it ends up registered exactly once and that whatever resolves it loads that module. Any other callers of `closeSheet()` or the old base-class hooks probably need the same treatment.

A test should pin down the order in the Dismiss branch: the result listener fires before the sheet dismisses. It should check that each Show effect opens a dialog with index 0 preselected and the right adapter, and that ShowError shows `effect.message` with a working retry. It should also check that a disabled field gets the `grey4` colour and an empty click handler. A quick check that the close button still ignores a second tap within 750 ms would also help.